The device beans and several utility classes carry public accessors and constructors that nothing in the codebase calls any more. In X1DeviceBean these are the setters for the idle message, the reason order string, the code-allowed flag and the reason-filter flag. They widen the API, suggest that these values are mutable from outside, and add maintenance noise. The unused members should go, with behaviour left unchanged.

X1DeviceBean exposes setIdleMessage, setReasonOrderToString, setCodeAllowed and setReasonFilterEnabled. The two String setters turn null into an empty string. The getters getIdleMessage, getReasonOrderToString, isCodeAllowed and isReasonFilterEnabled stay as they are. This is part of a wider sweep that drops unused members from other beans and helpers, such as TraxDeviceBean, XioTerminalBean, ITransactionLayout.getText(String) and a few constructors. I remove only the four setters and keep the getters, because readers still need them. I do not deprecate them first, since nothing should call them.

Before deleting, I need to search the whole project for callers. Reflection matters here: if these beans are filled through a bean-introspection or property-binding framework, it would find setters by name, and a plain search would miss that. I also have to confirm that IReasonFilter does not declare setReasonFilterEnabled, or the class would stop compiling. Afterwards the fields keep whatever values they get at construction. A full build is the main check. Any test should only confirm that the getters still return the values the bean was built with.